Nearly every UI test that needs a signed-in user re-types the same login steps: open the login screen, enter a phone and the shared password, tap login, wait for the success toast. The copies drift apart and are tedious to update. Tests should share one way to log in by phone number.

WalletTest's private logIn builds LoginUI with Robolectric. It types PHONE into et_login_phone and "123456" into et_login_pwd, clicks tv_login_login, and waits for the "登录成功" toast. AddressTest, GoodUITest, ShopCarTest, StoresTest and CheckoutTest carry the same block, and CheckoutTest even has its own logIn(String phone) overload. MinePersonInfoUITest and MineFragmentTest instead call LoginUITest.open() and login(), then wait for the toast themselves. So the knowledge of field ids, the password and the toast text sits in many places.

I'll put a single static logIn(phone) on LoginUITest, next to the login screen's own tests, and have every caller use it. That beats promoting CheckoutTest's overload, because other tests shouldn't depend on the checkout tests. WalletTest keeps its logIn wrapper around PHONE so its call sites stay put. The LoginUI import goes away, and imports like type, click and waitForToast probably become unused here too, so they need a look. One thing to watch: MineFragmentTest's second login didn't wait for the toast before, and the shared helper now does. Each test still has to reach its signed-in state as it did before.